Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 12. Readers have to remember which release each number means. The checks should use the named Android version codes so their intent is readable, with no change in behaviour.

In ImageManager, the blur path picks ScriptIntrinsicBlur when SDK_INT >= 17 and otherwise falls back to FastBlur. The LRU cache's sizeOf uses getRowBytes() * getHeight() when SDK_INT < 12 and otherwise uses getByteCount(). The only thing wrong is readability: the literals hide which release they refer to. Comments partly compensate, but they can drift away from the code. I'll swap 17 for JELLY_BEAN_MR1 and 12 for HONEYCOMB_MR1. These constants have exactly those values, so every comparison keeps its operator and its threshold.

The same cleanup belongs in the other version checks: PushManager (16), Navigation (20), MyProfileVideo (16), NodeInfoWrapper (16 and 14), and the permission helper in TomsUtil (23). Each needs the matching constant. I have to keep each original operator, including the odd > 16 in MyProfileVideo, because this pass is meant as a pure rename with no behaviour change. No new test is needed. Compiling against an SDK that defines these constants is the real check, and existing behaviour should stay identical.